The try-on route shows nothing, only a blank destination. Users who pick an avatar and a garment reach an empty screen. They need the try-on screen there. "Use this look" should open the result, the Add tile should go back to capture another garment, and back should return.

Right now the two-argument NavEntry overload for the try-on returns an empty RouteContent lambda. Navigating there renders nothing, even though the session in AppState already holds the selected avatar and layers. The screen composable exists as TryOnScreen in app.tryon2. The route just never calls it. I'll wire it the same way the review entry wires ReviewScreen, with plain controller calls for its callbacks. "Use this look" navigates to "result", the Add tile navigates to "capture", and back pops the stack. I'm not threading state through the route, because TryOnScreen probably gets its TryOnViewModel from DI. That ViewModel reads AppState itself, so the route only deals with navigation.

Other parts change too. The DI definition at index 13 now builds TryOnViewModel from the context and AppState, replacing the old Callback binding. The import for TryOnScreen also has to be added. A test should drive the flow from "Start a try-on" through capture and confirm the try-on screen appears. It should also confirm that "Use this look" reaches the result.